The GroupsApi gateway currently declares every group call as returning u00.m_2, a type whose name says nothing about what it is. Callers have to know by convention that this is the reactive stream type, and that makes the interface hard to read and hard to use alongside the rest of the gateway layer, which is moving to plain RxJava 3 types. I want GroupsApi and its default-filling helper to declare the standard RxJava Observable as the return type. Each call should behave exactly as it does today, so that callers can work with the familiar type directly.

Right now every method on GroupsApi returns u00.m_2 of some result type. That covers getGroupInfo, getGroupPermissions, getGroupShortInfo, the boolean-returning mutations and checkGroupMembership. The nested GroupsApiDefaults.joinGroupDefaults also returns a raw u00.m_2. The javadoc itself says every result comes back as u00.m_2. Nobody reading that can tell what the type is or which operators it offers. The implementation builds each result with ApiRequest.toObservable, so the value is an Observable in all but name.

I'm changing every signature to io.reactivex.rxjava3.core.Observable with the same type arguments, and rewording the javadoc to match. I considered keeping the unclear alias and only documenting it, but the sibling gateway, AppsApi, is getting the same treatment in the same pass. There the unclear stream type becomes Observable and the single-value one becomes Single. GroupsApi has no single-value methods, so Observable is the only import it needs. joinGroupDefaults keeps its raw return type. I only swap the class and leave its generics, the defaultsMask handling and the super-call exception untouched, so its behaviour stays the same.

Other code has to follow. GroupsApiImpl must return Observable from each override, or the interface and the class won't compile together. In the same pass I'll replace its d20.h_2.f null checks with Intrinsics.checkNotNullParameter. The parameter-name strings stay the same, so a null still fails on the same argument. Some comments in the impl still mention d20.h_2.f, and I should probably tidy those too. Any caller that stored these results in a u00.m_2 variable or passed them to a method expecting that type needs checking. Other implementations or test doubles of GroupsApi have to change their signatures as well.

A test should check that each GroupsApi method, called on GroupsApiImpl, returns an Observable. Each one should emit the same value as before for a given request. The test should also check that passing null for intents, payload or userId still fails the argument check with the matching parameter name. For joinGroupDefaults, a non-null superCall should still throw UnsupportedOperationException with the sendGroupsJoin message.